The poem list screen in Entrepreneur works, but its names are misleading. The array of Poem entries is called `place`, the click handler's parameters are the placeholder names `arg1` and `arg3`, and the string sent on to Copy is called `selectedPlace`. These look like leftovers from a places list and make the code harder to follow. I want names that match what they hold, namely poems, the tapped row's view, the row id and the row's text. The screen must behave exactly as it does now, and the other activities are getting the same kind of tidy-up.

Right now onCreate builds a final array of Poem objects named `place`. It hands the array to an ArrayAdapter with simple_list_item_1, which shows each entry through its toString(). The item click listener takes `parent`, `arg1`, `position` and `arg3`. It casts `arg1` to a TextView, reads the row text into `selectedPlace`, and puts that into an Intent for Copy under the "message" key. It then adds a bundle whose "status" is "Data Received!". Nothing in this flow is about places, so the names mislead anyone reading the code. The comments already describe the value as the displayed row text, not a place.

I'm going to rename these locals and leave everything else alone. The array becomes `poems`, the view parameter becomes `view`, the long becomes `id`, which matches the usual AdapterView.OnItemClickListener signature, and the string becomes `selectedText`. I chose `selectedText` over something like `selectedPoem` on purpose. The value is the row's text, not the Poem object, and the comment above that line says so. A name that suggested the object would undo the point of the cleanup. I'm keeping the parameter types and the @Override exactly as they are, so the method still overrides the interface method. I'm also not touching the cast, the adapter constructor or the poem strings themselves.

All of these are locals or parameters inside one method, so nothing outside it can refer to them. One thing that crosses into other code is the "message" extra key, and that stays exactly the same, so Copy needs no change. The same goes for the "status" key and its value. I need to catch every use of each renamed name, especially the adapter argument and the putExtra call, or the file won't compile. The parallel renames in SplashActivity, WhatStatus and WhatStatus1 are of the same kind and don't interact with this file.

Since behaviour shouldn't change, a test only needs to pin down the existing contract. The list should show one row per Poem, in array order, including the final "\n" entry that appears as an almost empty row. Tapping a row should start Copy with an intent whose "message" extra equals that row's displayed text and whose "status" extra is "Data Received!". Running it against the last row is a good check, since "\n" should still arrive intact.